The text-related actions (showing a dialog entry, offering a choice, displaying text and clearing text) are handed whatever generic actor the scene registered under the text renderer name or "ChoiceActor". The engine is being reorganised around a reusable engine class with scenes under a screens package, and these actions now need to work with the engine's text actor type specifically. The action supplier should keep building these actions from scene JSON exactly as before while giving them that type. Scenes and action JSON must not change, and the existing dialog, choice and text flows must behave as they do today.

The supplier builds each action from JSON through a lambda that gets the scene's actor map. For QUESTION, DIALOG, DISPLAY_TEXT and CLEAR_TEXT it looks up the actor stored under CyletixScene.TEXT_RENDERER_NAME, or under "ChoiceActor" for the choice, and passes that straight to CyletixActions.dialog, choice, text or clearText. Those factories are now meant to take a CyletixTextActor rather than a plain actor, so the call sites have to supply that type. The lookup probably returns the general actor type, which is why the plain value will no longer fit.

I am casting at each call site to CyletixTextActor instead of narrowing the actor map itself. The map holds every screen actor, including images and backgrounds, so it cannot be typed to text actors. A separate typed lookup helper would only wrap the same cast. There are five places: the question dialog, the choice, the per-entry dialog inside the DIALOG loop, DISPLAY_TEXT and CLEAR_TEXT. The choice action still gets the question's dialogAction and the full actors map, and the DIALOG loop still shows each entry, waits for a left click and clears. Only the type of the renderer argument changes.

One edge case is a scene whose text renderer or "ChoiceActor" entry is not a CyletixTextActor. The cast then throws a ClassCastException when the action is built, not later when it acts. That points at the misconfiguration more clearly, but it does move the point of failure. A missing entry still passes null through, as it does now. I also need to add the CyletixTextActor import. The CyletixScene import here already points at the screens package, unlike some other classes such as HideDialogAction. Those are moving from the old game class and scene package to CyletixEngine and com.cyletix.engine.ui.screens.CyletixScene in the same reorganisation, and each one needs a look.

For tests, the new LWJGL harness can start the test game and switch to a scene. A test should run a scene whose script uses DISPLAY_TEXT, DIALOG (with a left-click advance), QUESTION with a choice, and CLEAR_TEXT. It should assert that the text renderer shows the expected entries, that the choice offers its options and runs the selected branch, and that clearing empties the renderer. The test should also check that building these actions does not throw for the default scene setup.